On the self-pickup case screen, a failed network request does nothing visible, so the user is left waiting with no explanation. The cancel button on the case detail view also does nothing. Users should see a network failure message, and cancel should return them to the full case view.

Right now `LaXinCaseZitiActivity` has two request callbacks whose `onError(Throwable, boolean)` bodies are empty. When the network fails, the screen stays as it is and the user gets no feedback. I'll have both call the existing `toast` helper with "网络连接失败", the same way the activity already talks to the user. Retry logic or an error layout would be heavier than this screen needs.

In `onClick`, `tv_case_true` goes to `ture()`, but there's no case for `tv_case_false`, so tapping it does nothing. Cancelling should hide `ll_case_detail` and show `ll_case_all` again, without clearing any state or sending a request. The `tv_case_true` case already ends with a `break`, so the new case won't be reached by fall-through. I should also check that `tv_case_false` is actually registered with this click listener; I'm assuming it is. A test should check that a network failure shows the toast, and that tapping cancel switches the visibility of the two layouts.